When reading the request body fails with an I/O error, the reader only logs the error and carries on, so the caller probably gets an empty or truncated body it cannot tell from a real one. A failed read should reach the caller as an error.

Both read paths wrap a BufferedReader in try/catch/finally. Each catch of IOException only logs through LOGGER.error, then execution falls past the finally into whatever comes next. Probably that hands back whatever was buffered so far as if it were the whole body. The finally already closes the reader, so rethrowing from the catch still releases the reader.

The first catch logs a message without the cause, and I rethrow there as ServiceException with the same text. That method probably already declares ServiceException; I should confirm its signature. The second catch logs the exception itself. Its method probably does not declare a checked exception, so I wrap in UncheckedIOException rather than widen its signature and touch every caller. That needs the java.io import. Callers should still be checked to see how they handle these exceptions. A test should feed a stream whose read throws IOException and assert that each path throws, not returns.